The parameter of WallpaperSetDispatcher.accept is named `param`, which says nothing about what it holds. The same kind of vague or misleading names turn up across the wallpaper pipeline. The name should read as the action being dispatched, so the code is easier to follow. Behaviour must stay exactly the same.

Right now WallpaperSetDispatcher.accept takes an ActionValues called `param`. It builds a WallpaperSetter whose result callback is bound to a copy of that value with AdMode.AFTER. It then forwards the value only when its file is non-null and exists, and otherwise drops it silently. The logic is fine. The name is what's wrong, since the value is the wallpaper action moving through the chain. I'm renaming it to `action` to match WallpaperSetter and AdDisplayer, which get the same rename, along with the holder fields in AdDisplayer and FileDownloader.

I'm only renaming the local identifier. The string passed to Intrinsics.checkNotNullParameter stays "param", so any null-check message is unchanged. The copy arguments, the AdMode.AFTER binding and the file-exists guard stay as they are. A test should pin down that an existing file reaches the setter and that a missing or null file produces no call at all, both before and after the rename.